Building the marker for a route-book line currently writes straight into the public fields of XYMarkerOptions. These are position, icon bitmap, anchors, z-index, title and extra data. The map SDK's option classes are moving to accessor-based properties, so these field writes no longer fit the API. This action needs to build the same marker through the supported setters. Position, bottom-centre anchor, layering, title and jalveNor id must stay exactly as they are today.

Right now MarkerAddAction builds an XYMarkerOptions from the lat/lng and the rendered bitmap. It anchors the marker at 0.5/1.0. The z-index is 6000, 7000 or 8000 depending on recommend, minus any zIndexOffset from the map data. The title is "route_book_line_marker", and the extra data is state.getJalveNorId(). Each of these is a direct field assignment. The marker option types are becoming property-style classes with getters and setters, like the related dialog params and map event types. So the direct writes need to go through setPosition, setIconBitmap, setAnchorU/V, setZIndex, setTitle and setExtraData instead. The other marker builders in the home delegates need the same conversion.

I keep the values identical, including the zIndex - offset arithmetic and the null-to-zero handling of the offset. That way layer ordering does not shift. The mCollisions assignment under clusterable stays a field write for now. The city-marker code also still uses anchorX/anchorY and collisionTargets directly. Whether those fields stay public or get setters later probably still needs a look at the options class. A test should build the marker for recommend 1 with offset 500 and check that getZIndex returns 6500. It should also check the anchors, the title and that the extra data equals the jalveNor id.